In the comment dialog's click listener, the stored values are called `title` and `url`, and the constructor parameters are `s`, `s1` and `s2`. These names do not match what is actually passed to the action dispatcher. That makes the reply path hard to follow. The names should say what the values really are, and behaviour must not change.

`CommentDialogClickListener` keeps the owner form view, an action string, the anchor view and two strings named `title` and `url`. For item 1, and for item 0 when there is no action and it falls through, it calls `NdActionDispatcher.performAction` with the activity, `title`, `url`, null and the owner's callback. Judging from how the sibling comment listeners now treat their string as the comment's href, those two strings are probably the reply link and the commenter's user name rather than a title and a URL. I'll rename them `replyHref` and `userName`. I'll also give the constructor parameters real names and assign them with `this.`.

This is a rename only. The fields keep their order and positions, so `performAction` still gets the fourth and fifth constructor arguments in the same order. I'm not reordering anything on the strength of the new names. The constructor's call sites still need a look to confirm the values passed really are the reply href and the user name. There is no behaviour to test here beyond checking that `performAction` still receives those two arguments unchanged and in order.